Several activities that extend BaseActivityWithHeader without a real view model refer to a type named `x` from androidx.lifecycle. That type is not part of the lifecycle library, so these screens do not compile. AccountFundsAc and the other screens like it should declare their placeholder view model with a real lifecycle type, so the project builds again.

AccountFundsAc imports `androidx.lifecycle.x` and uses `x` three times: as the first type argument to BaseActivityWithHeader, as the viewModel parameter type in bindViewModel, and as the return type of createViewModel, which returns null. It is unclear what `x` is meant to be. It is not a lifecycle class, so the import cannot resolve. The screen never uses a view model: bindViewModel only builds the repository and API holders, and createViewModel returns null. So the type argument only has to satisfy the base class's bound. `androidx.lifecycle.ViewModel` is the natural choice, assuming that bound is ViewModel or compatible with it. That is probably the case, but I'll check the generic declaration of BaseActivityWithHeader. A concrete subclass or a new dummy class would add code for nothing.

The same broken pattern appears in ErrorCardListAc, RechargeResultAc, MarketingAccountAc, CityApartMentActivity, InputLogisticsCodeAc, SendCardResultAc, RechargeHomeAc, DetailRecordAc and probably more. I'll search the whole project for `lifecycle.x` so none are missed. Nothing behaves differently at runtime, because createViewModel still returns null. The real check is that the module compiles, and that these screens, including AccountFundsAc's loads in onResume, still open normally.